When a file in an attachment list is tapped, the viewer opens on that file, but it lacks actions such as moving to another folder. The opened file should offer the same actions it has in the list, so the user can move it from the viewer into a chosen folder.

When a file is opened, the component builds `files` from the list, finds the tapped file by `attachmentId()`, and passes `ViewerSliderArgs(files, position)`. The slider entry at `position` is therefore the generic entry from that list mapping, not `opened`. `opened` is the args mapped from the tapped item's list model, and it carries the full set of actions, probably including `moveScreenIntentFactory`. So the viewer loses those actions. When the file is not found (`position < 0`), only `opened` is used and nothing is lost.

The fix is to replace the element at `position` with `opened` before building the slider args. That keeps the neighbours the user swipes to and their order. This assumes `files` is a mutable list, which I still need to check. Another option is to enrich every element of `files` the way `opened` is built, but that is a larger change. The test should open a disk file, take `moveScreenIntentFactory` from the first viewer args, check that it resolves to the move activity, and check that moving lands the files in the picked folder.